The loyalty settings section fragment no longer builds against the current shared contracts. The KlFragment interface expects the fragment to supply its instance, tag and animation flag as methods rather than properties, and the loyalty customer entity's permissions and user data are now reached as properties. The fragment needs to match these so the module compiles, with unchanged behaviour.

Right now SettingsLoyaltySectionFragment overrides isAnimated, fragment and fragmentTag as Kotlin vals with getters. It also calls getPermissions() and getUserData() on LoyaltyCustomerEntity. Those calls match neither side anymore. KlFragment, probably along with other shared types, now declares isAnimated(), getFragment() and getFragmentTag() as functions, so a val override no longer lines up. The entity's permissions and userData are meant to be read as properties. The other KlFragment implementers in the same sweep, such as CustomerCardTopFragment, PartnerBenefitsDetailFragment, ShoppingHistoryListFragment and RegistrationSplashFragment, get the same conversion. I will follow their expression-bodied fun form so the codebase stays consistent rather than inventing another style.

The values stay exactly as they are: isAnimated() returns false, getFragment() returns this, and getFragmentTag() returns the class's simpleName. The null-safe handling in getSavedValues carries over unchanged because userData is still nullable and each wrapper's name and value are still checked before going into the map. transformPermissionsList receives the same data, so prefill and save behave as before, including the case with no loaded loyalty customer, where permissions stays null. backButtonClickListener and loadData don't change. A quick check should confirm that the module compiles. Beyond that, a test should confirm that the tag still equals the class's simple name and that saved user data still prefills the form.